When ConfigMessage parses its two enum-like fields, mode (tag 16) and kind (tag 32), it accepts values through switch statements over bare integer literals, and it reads them into locals named value and value2. A reader cannot see which set of legal values each switch enforces, and if the constants in StatusCodes or FieldTags ever change, these switches will quietly drift out of step with them. The parsing should be written so that each accepted range visibly ties back to its named constants, with clearer local names. The parsing behaviour itself must not change.

Right now the parse loop in ConfigMessage handles tag 16 by reading an int with input.ˈʼ() into a local named value. It sets this.mode only when that value is 0, 1, 2 or 3 and ignores anything else. Tag 32 does the same with a local named value2, and it accepts 1 through 31 for this.kind. The comments already say these ranges are "the same values as StatusCodes" and "the same values as FieldTags". The code never says so, though. It repeats the numbers as literals, so the link between the two places lives only in prose.

That is what I want to fix. Duplicated literals give no help when someone searches for uses of a StatusCodes constant, and they read as magic numbers. The names value and value2 say nothing about which field is being decoded. I will rename them modeValue and kindValue and make each case label the matching constant: StatusCodes.CODE_ZERO through CODE_THREE, and FieldTags.FIELD_NUMBER_1 through FIELD_NUMBER_31. Then the accepted set is spelled out in terms of the types the comments already point to.

One alternative is to drop the switch and use a range check such as a comparison against bounds. That is shorter, but it moves the knowledge back into numbers and loses the one-to-one link with each named constant. The other option is a helper that asks the constant holder whether a value is valid. That would add new API and goes beyond a readability change. Keeping the switch keeps the control flow identical and only changes how the labels are written. There is one constraint: Java case labels must be compile-time constants. So I still need to check that every one of these is declared as a static final int with a constant initializer, and that CODE_ZERO..CODE_THREE really equal 0..3 and FIELD_NUMBER_1..31 equal 1..31. If one were not a constant expression this would not compile. If one held a different value, the accepted set would change without any warning. Duplicate constant values would also fail compilation as duplicate case labels, which is a useful guard.

The edge cases stay as they are. An out-of-range number is still consumed and dropped. Mode stays null on a fresh message, or keeps its earlier value when merging. Kind is never set to zero or to a negative number. The existing comments still describe this exactly, so they can stay. Nothing else in the class or its callers needs to change. The only new dependency is on the two constant holders, which probably sit in the same package or need an import, and I should check that.

Tests should pin the boundaries. For mode, 0 and 3 should be accepted, while -1 and 4 should leave the field unchanged. For kind, 1 and 31 should be accepted, while 0 and 32 should be ignored. A merge test should show that an invalid value does not overwrite an earlier valid one. That confirms the rewrite keeps the exact accepted sets.